The movement setting dialog registers its confirm callback through a Java-style setter method. Callers in Kotlin would read more naturally if the listener were set as a property. The activity that opens this dialog should keep working once the dialog's listener API changes.

In MovementSettingActivity, the dialog-opening method builds a MovementSettingDialog with type, title and unit. It then calls setOnMovementSettingClickListener with an anonymous OnMovementSettingClickListener. The onConfirm override updates the goal fields based on type, for example writing kcal into tvKcalGoal, and then the dialog is shown. The dialog is probably being changed to expose onMovementSettingClickListener as a public var instead of a setter. That would break this call site, or at least make it read as Java-style.

I'll switch to plain property assignment with the same anonymous object, and drop the call parentheses around it. The onConfirm body stays exactly as it is, and the listener is still set before show(), so ordering doesn't change. Other places that call the old setter probably need the same edit, so I should search for them. A quick check that confirming in the dialog still updates the goal text for each type is enough.